The client feedback for board food results matches on bare numbers (0 to 4) to decide which message to show. Those codes are defined by the networking side, and nothing ties the two together, so a renumbering there would silently show the wrong message. The client should match on the same shared definitions the network layer uses.

BoardFoodFeedback turns a status int into a translatable message. Statuses 0 to 2 give the added, exists and not_food messages, which include the item name. Statuses 3 and 4 give not_open and full, without a name. Anything else gives the generic unavailable message. The numbers are literals that only match the server's meaning by convention. I'll point each case at the result constants on AddonNetwork: RESULT_ADDED, RESULT_EXISTS, RESULT_NOT_FOOD, RESULT_NOT_OPEN and RESULT_FULL. That needs an import of com.beldano.otcaddon.network.AddonNetwork.

The same cleanup is happening for the waiter button codes and the HARD_MAX clamp, so this is part of a broader move away from magic numbers. For switch case labels the constants must be compile-time constants, meaning final int variables with constant-expression initializers. I need to check AddonNetwork declares them that way. If it doesn't, the switch won't compile. The default branch stays as the catch-all for unknown codes, and the comment about which codes name the item still reads true. Behaviour should be identical. A test should confirm that each constant still maps to the same message key and that an unlisted value yields board.unavailable.